In the excellent/collection fragment, pulling to refresh when the server returns an empty or missing first page leaves the old items on screen. Users then see stale entries that no longer exist instead of an empty list. A refresh that returns nothing should clear the list, and an empty load-more page should still leave the current items in place. The fragment's view bindings should also be released when its view is destroyed, so the fragment does not keep references to views that are gone.

Right now the result handler only changes the adapter when welfareData, its data list and a non-zero size are all present. Page 1 replaces the items with setItemData and later pages append with addItemData. Any null or empty response falls through with no change. The comment says this is on purpose, even on refresh, but that is the bug: after a refresh that comes back empty, the previous page stays visible as if it were current. I'll add an else branch for page == 1 that calls mAdapter.setNewData with a new ArrayList. Load-more pages that come back empty keep their current behaviour, and I'll update the comment to match. I'm using a fresh empty list instead of passing welfareData.data through because that list may be null. The later load-more decision based on mPageSize is left alone.

Separately, onCreateView calls ButterKnife.bind and discards the Unbinder it returns. The bound fields mSmartRefreshLayout and mRecyclerView therefore outlive the view when the fragment goes onto the back stack. I'll keep the Unbinder in a field and override onDestroyView to call unbind and set the field to null, with a null check in case the view was never created. I should still confirm that BaseFragment doesn't already unbind, and that no callback touches the bound views after destroy.

A test should cover three cases: a refresh returning null, a refresh returning an empty list, and a load-more returning an empty page. The first two should empty the adapter and the last should leave its items unchanged.